On the ticket confirmation screen, the share-ticket email and mobile form sits open and takes up space under the ticket. Issue 45, item 3, wants the form to start folded under its header and open only when the user taps that header, with the header's arrow turning to show it is open.

Right now TicketActionsTest reaches into shareTicketConfirmation and types straight into emailEditText and mobileEditText, then taps shareButton. That only works because the form is laid out open. Once the form starts collapsed behind shareHeaderLayout, those fields are not shown, and setting text and tapping share would no longer test what a user actually does. The screen change itself is elsewhere. This test file has to follow the user's new path: tap the header first, then fill in the form.

In the email test I want to fix the new behaviour in place. Before the tap, emailEditText is not shown. After tapDrawn on shareHeaderLayout, I wait until the field is seen, and I check that shareArrowImageView is rotated exactly 180 degrees. In the WhatsApp/mobile test I only need to open the form, with the header tap coming after whatsappImageView, before I type the mobile number. The validation messages, "Please enter valid Email" and "Please enter valid mobile number", stay as they are.